After a successful sign-up, RegisterActivity records that the user just registered in a standalone static flag. Everything else reads this state from the shared app settings, so the signal can be missed. The post-registration state should live in the shared settings. Separately, the activity carries a view-configuration override that adds nothing and should go.

When the user is logged in and isRegisterFlow is true, RegisterActivity sets GlobalFlags.justRegistered = true before deciding between the KYC page and the other route. I want that state in AppSettings.getInstance().fromRegister, so it sits with the rest of the shared app state instead of in a static holder. Writing it in the same spot keeps the timing unchanged: it is set before the needsKyc && !isKycUser() branch, so both paths see it. AppSettings is probably already imported, but I need to confirm that. I also need to check that the field is publicly writable, and find any readers of GlobalFlags.justRegistered elsewhere so they move too. If none remain, the GlobalFlags import goes away.

The configureView(ViewConfig.Options) override only calls super. Removing it leaves behaviour the same and lets me drop the ViewConfig import. A test should check that finishing registration while logged in sets fromRegister on both the KYC and the non-KYC path.